The Go AI code has several confusing or misspelled names that make it hard to read and maintain. The neighbour offset table in the base AI class is called `w1`, which says nothing about its purpose. The constructor parameter for the AI's own stone colour is called "command" even though it sets `current`. The local enemy stone counter in the beginner AI is spelled "ememy". The turn counter in the game info class and the turn-switching method in the game loop use "tune" instead of "turn". All of these should get clear, correctly spelled names, with behaviour left unchanged.

The base `GoAI` class keeps a four-entry array of offsets, 1, -1, 12 and -12. They step from a board index to its right, left, lower and upper neighbour on a board 12 cells wide. Every subclass and every helper loops over it. That covers the group breath search, stone capture, stone removal, and the neighbour scoring in `BeginnerAI` and `RandomAI`. Its name, `w1`, hides that meaning, so a reader has to work it out from the values. I'm renaming it `directions`, which says exactly what each entry is. The constructor parameter named `command`/`argCommand` is assigned to `current`, the AI's own colour, so I'm renaming it to match.

In `BeginnerAI` the enemy stone tally is spelled `ememyStoneSum` next to the correctly spelled `enemyBreathSum`. It feeds the rule about not playing into an eye or a surrounded point unless more than one stone can be taken. I'm fixing the spelling in all three places it appears. The game loop and `GoInfo` use `tune` for the move counter and `changeTune` for swapping the active AI. These are clearly meant to be "turn", and the field drives the loop bound and the ko check in `checkKou`.

This is a pure rename, so the main risk is a missed reference. A stale `w1` in a subclass would fail to compile, and so would a stale `tune`. Other AI classes or callers elsewhere in the project still need a look for the old names. I'm deliberately leaving the printed label "tune=" in `printBoard` alone, so the console output stays byte-for-byte the same. Only the variable behind it changes.

No logic, offset value, comparison or loop bound changes. A test should check that a seeded game produces the same board states, captured-stone counts and final `hama` difference as before. It should also check that the neighbour loops still visit all four directions in the same order.